ProxySupport truncates captions, labels, visible text and programmatic names at bare numbers: 80 for the visible strings and 128 for programmatic names. The same limits are repeated elsewhere, for example where the app root adjusts the programmatic name to 128 again. A reader can't tell what the numbers mean, and nothing keeps the copies in agreement. The limits should be named once and shared by every place that enforces them, so that a future change to a limit is a single edit.

Right now getCaption, getLabel and getText each pass their result through AdjustString with a limit of 80. getProgrammaticName does the same with 128. getCaption and getLabel clean the string with ProxyUtilities.getCleanString before adjusting it. getText does not, and its doc comment says so. JavaAppRootSupport takes the already adjusted programmatic name and calls AdjustString(str, 128) on it a second time. These literals belong to a wider habit in the proxy layer. Flags like 32, 16, 4, 8192 and 8 appear as raw numbers, and so do robot commands 5 and 10. Readers lean on comments such as "32: by name" to decode them.

I'll switch to the shared RobotLiterals class, which the other files are moving to as well. It gets VISUALTEXTMAX for the three visible-text getters and PROGRAMMATICNAMEMAX for the programmatic name. I also need to update the matching call in JavaAppRootSupport. A constant local to ProxySupport won't do, because that second AdjustString call would still duplicate the value. The constants have to hold 80 and 128 so behaviour stays exactly the same, including the double truncation of the programmatic name, which is harmless as long as both calls use one constant. I still need to check whether ProxySupport is in the rational.robot package or needs an import. A test should pin a caption, label and text longer than 80 characters, and a programmatic name longer than 128, so any drift in the values is caught.